The short-selling section of the market view goes wrong on repeated updates. When the short-selling rate or holding data is missing once, its explanation panel or holding title panel is hidden. It then stays hidden after valid data comes back. The rate chart also comes out in the wrong order on alternate updates that reuse the same response. This is because the response's list of rate details is flipped in place each time it is processed. The section should show each panel whenever its data is present. The chart should always draw oldest-first, and the response object should come out unmodified.

The update method in ShortSellLayout hides short_selling_explain_layout when the short-selling rate is null and short_selling_holding_title_layout when the holdings are null. In the non-null branches nothing sets them back to visible. A view that was hidden once therefore stays hidden for the rest of its life, even after good data arrives. The fix is to set each layout to View.VISIBLE at the start of its else branch, so visibility follows the current data and not the history. The zero-shares hint already works this way: it is driven by hasUnknownShares every time.

The ordering bug comes from calling Collections.reverse directly on shortSellingRate.getList(). That mutates the response's own list. The existing comment even notes that passing the same object in twice flips it back to its arrival order. Any other consumer of the response would also see a reversed list. I could try to track whether the list is already reversed, but that adds state and stays fragile. Copying into a new ArrayList and reversing the copy is simpler. The chart gets oldest-first data every time and the response stays in arrival order. The copy then goes into Collections.unmodifiableList as before. The null or empty case still uses Collections.emptyList(). I update the comment to match, and I need the java.util.ArrayList import.

Tests should cover three things. Calling the update with the same response twice must give identical chart order, and the response list must keep its original order afterwards. An update with a null rate followed by a non-null one must leave the explain layout visible. The same null-then-present sequence for holdings must leave the holding title layout visible.